After a signed-in user writes something (posts an evaluation, follows or unfollows someone), pages opened again can still show old data. For example, 我的评价 lacks the new evaluation, and a fans list still lists the user after an unfollow. A successful write should stop untimed parameterised reads from being served stale from memory.

Today, when a request carrying a guid succeeds and is a write (not a get, or its answer is not cached), RequestManager calls removeWhereKeyHolds("guid="). That drops only memory entries whose key contains the guid parameter. Reads that depend on the user but are keyed by other parameters, such as a userid, are not dropped. Those entries have no expiry when cacheExpireSeconds is 0 or less, so they are served until the process ends. That is why the fans list and my comments go stale.

Listing every parameter name a write might affect would be brittle. I'll instead drop every entry that looks like a query (its key holds "?", which probably marks a read with parameters) and has no time of its own. MemoryModel gets an isTimed check (expireAt > 0), so configs that set a lifetime still keep their entries until expiry. Parameterless reads stay cached too. The guard on when this runs does not change. The class comment and the RequestConfig comment must describe the new rule.

Tests should pin down two things. My comments must show a new evaluation right after it is posted. A fans list opened again after an unfollow must no longer list the user.